The verification sign-in screen still reads text colors from the old `textColor` token of the app color scheme, while the rest of the UI is moving to the renamed semantic tokens. It should use the primary text token so that all screens draw from one consistent naming.

In `VerificationMessageSignInUi`, the `HtmlText` title style reads `AppTheme.appColorScheme.textColor`. So does the `AnimatedText` resend countdown inside `SpecialCodeInputContent`. Many other screens are moving to `textPrimary` (and `iconColor`/`icon` to `iconPrimary`). This file has to follow, because the old `textColor` name is probably being retired from `appColorScheme`, and leftover references would then stop compiling. The fix is a straight swap to `textPrimary` at both sites. Nothing else in the styles changes: the font size, weight, font family and typography copies stay as they are.

I am not adding a local alias or a compatibility getter for `textColor`. The point is a single naming across the app, and an alias would keep the old name alive. I should still search this file for any other old tokens, such as icon tints, that need the same rename. A test or screenshot check should show that the title and countdown colors are unchanged, assuming `textPrimary` resolves to the same value that `textColor` did. I should confirm that in the color scheme rather than assume it.